The screen-state classes for the premium driving screen compute their hashCode and toString through several different small helper classes for the same job: mixing a boolean into the running hash and appending a pair of boolean flags with their labels. PremiumDrivingViewModelState and HasData use one helper, DrivingState and HasDataState use another. This makes the state classes harder to read and maintain, and risks their equality and debug output drifting apart. All of these state classes should use one common helper, while their hash values and string output stay exactly as they are now.

Right now PremiumDrivingViewModelState builds its hashCode by folding each field in with a multiply by 31. The boolean fields go through DataClassSupport.hashBoolean, with the running value, the flag and 31 passed in: hasNewCustomerMessage, isShowDistanceDialog, isGoToPremiumBillScreen, isSuccessSendUserReport and isLoading. commonErrorMessage is added last, with no further multiply. toString uses DataClassSupport.appendPair to write hasNewCustomerMessage and isShowDistanceDialog, then the label for isShowCallInfoUpdatedDialog. The sibling classes DrivingState and HasDataState do the same work through Outlines.mixHash and Outlines.appendFlags, so one concept has two helper homes.

I want every driving state class to call the one formatter in app.flow3, ResultFormatter, which the newer listing ViewModelState probably also relies on. Pointing Outlines at DataClassSupport, or the other way round, would still leave two names to learn. In this file I only swap the import and the call sites. I keep the argument order, the seed values, the trailing 31 and the label strings the same, so the field order in the hash and the text in toString do not move. The null checks on meter, message, isShowCallInfoUpdatedDialog and vipCostumeCheck stay as they are.

The main risk is a quiet change in behaviour. ResultFormatter.hashBoolean has to give the same result as the old helpers for the same inputs, or states that compare equal could hash differently from before. That would matter if anything keys caches or diffing on these hashes. appendPair also has to print the flags in the same form. I still need to check that ResultFormatter provides appendPair and appendFlags with matching output. HasData uses appendFlags where this class uses appendPair, and I should make sure the two produce identical text for the same arguments. The other state classes have to move at the same time, and the old imports should leave every file that used them.

A test should build two equal PremiumDrivingViewModelState instances and check that their hashCodes match. Flipping each boolean in turn should change the hash. The test should also pin the exact toString text for a known instance, including the hasNewCustomerMessage and isShowDistanceDialog segment. Doing the same for HasData and DrivingState would catch any difference between the helpers.